The question answer detail screen no longer compiles. That breaks the app build and stops the Robolectric tests from running. The screen should build again and behave as before: it loads the question page in its web view and shows the praised state from the local cache.

Two statements in this activity probably fail to compile. The first is `webView.loadPage(url)`, which calls a method that the web view type most likely lacks. The standard `loadUrl` takes the same URL string, so I switch to it. The URL stays the same: `appTag` plus the askDetail path, `questionId` or "0", and `isShare=false`. The second is the result of `CacheManager.getFromCacheList("prisedQuestion")`. Its declared type probably has no `contains`, so `prisList.contains(questionId)` does not resolve.

I could change the return type in CacheManager instead, but other callers would need checking. A local `as? List<*>` fixes only this screen. The existing null check still works with it. If the cache holds nothing, or holds something that is not a list, the code takes the unpraised branch and attaches the click listener. Before settling on `loadUrl`, I should look for other `loadPage` calls in the project. A test should show that the module compiles and that the layout-inflation and news-job suites run.